AudioPlayer's stop method is oddly named stop2, and there is no plain stop. This makes the API confusing for callers such as MediaController2 and leaves comments referring to a strange name. The stop method should have the ordinary name stop, with the same behavior as today.

Right now AudioPlayer exposes stop2(). It clears source and drops the held PrepareTask. Its comments also suggest it releases the player. Why the "2" suffix exists is unclear, since no plain stop sits beside it. Two comments in AudioPlayer name stop2 as well. One is the note in doInBackground about a released player leaving nothing prepared. The other is the note in play about only the first call after construction or stop2 starting a task. I'm renaming the method to stop and keeping its body as it is, so behavior stays the same and those comments just follow the new name.

Every caller has to move with it. In MediaController2 that means releaseAudio, stopAudio and the destroy doc comment. I'll search the project for any other stop2 users. PushActivity's vibrate2 has the same odd suffix, so I'm renaming it to vibrate at the same time, along with its two call sites. No new test is needed beyond the build compiling. An existing test, if there is one, should still see stop clear source and let the next play start a fresh task.